In bindStudio, the local variable that holds the studio's background image URLs for the slideshow is named type1. The name says nothing about what it holds, so anyone editing the slideshow setup has to trace it back to work out its purpose. It should get a descriptive name, and the slideshow's behaviour must stay exactly the same.

bindStudio reads studio.getOffice_background_urls() into imagePathList and copies it into a local named type1. The local becomes null when imagePathList is null or empty. Otherwise it holds the string unchanged, in both the "|" branch and the other branch. If type1 is null or empty, slideShow.setImages(null, null) is called. If not, the string is split on the escaped pipe and the pieces are passed as images. The trouble is only the name: "type1" hides that this is the list of background URLs. Renaming it to backgroundUrls makes the code say what it holds.

I'm keeping this a pure rename. The branches repeat each other, and the whole block could be folded into a single emptiness check, but doing that here would mix a structural change into a naming change. I'll also reword the comment above the declaration so it refers to the new name and to imagePathList rather than type1. The variable is local to the method, so nothing else needs to change. A test should check that null, empty, single-URL and "a.jpg|b.jpg" inputs still produce null, null, one image and two images.